The record-sharing flow in ShareViewModel no longer matches the current createRecordShare API. The named arguments have changed, the success callback can now deliver a null response, and the share content now has to be passed as an ArrayList. Sharing has to keep working: a null or malformed server response should produce the usual failure message instead of a crash.

Right now ShareViewModel calls MiddleAPIManager.getInstance().createRecordShare with the named arguments type and content, and its success lambda takes a non-null CreateRecordShareResponse. It reads response.status.code directly. The API now names these arguments shareChannel and shareContent, and it types the response as nullable, so the call site has to follow. ShareUtil is moving the same way, to it?.status?.code. I'll name the arguments explicitly rather than switch to positional ones, so the mapping stays readable. RecordContent4Share gets a fresh ArrayList copy of contentList. That probably matches the constructor's expected type, and it also keeps the request from holding a live reference to the caller's list.

For the null case, I'll use response?.status?.code as the when subject. A null response or a null status then misses every named branch and probably lands in the fallback that reports the check-network message, the same path the existing comment describes for unknown codes. Inside the SUCCESS branch, response!! is sound because the code could only be matched on a non-null response. Both callbacks still clear shareResult first. A test should pin down three things: a null response yields the network-failure message, SUCCESS builds ShareContent from title, desc, url, weibo_desc and icon, and SHARE_DURATION_EXCEED_LIMIT still maps to its own string.